On the athlete search screen, pressing the keyboard's search button does nothing. A search only runs when the editor action comes with a key event, such as a hardware Enter key, and most soft keyboards send none. The status bar colour is also wrong. The full-screen branch passes a colour resource ID where an actual colour is expected. The other branch ignores the colour the caller asks for and always paints white. Search should work from the IME search button, and the status bar should show the requested colour.

In the `onEditorAction` listener, the outer check accepts `IME_NULL` or `IME_ACTION_SEARCH`. The inner check then requires `event != null`. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so the search branch is skipped and the method returns false. Dropping the event check entirely would fire the search for every `IME_NULL` with no event, which the comment deliberately avoids. So I'll widen the inner condition to `event != null || actionId == IME_ACTION_SEARCH`. That keeps the hardware-Enter path and lets the IME search action through. I'll also update the comment to match. One edge case: Enter on some devices may report `IME_NULL` with both a down and an up event. Whether that searches twice is decided by the existing code, not this change, and probably needs a look.

For the status bar, the full-screen path calls `setStatusBarColor(statusBarColor)`. The parameter is a resource ID, so the raw ID value is used as the colour. I'll resolve it with `getResources().getColor(...)`. The non-full-screen path hard-codes `R.color.colorWhite` and ignores `colorId`, so I'll use `colorId` instead. Callers that already pass white see no change. I'm keeping the existing `getColor(int)` call rather than switching to a context-compat helper, to stay consistent with the surrounding code.

A test should check that an `IME_ACTION_SEARCH` action with a null event triggers the search. It should also check that `IME_NULL` with a null event still returns false. Finally, it should check that both status bar paths apply the colour resolved from the given resource, not the raw ID or a fixed white.